The minified helper class a_2 only hands out the system property reader. Some classes built on top of it need the base to hold a type number that they choose, while existing plain uses keep working. Without that, those subclasses have no common place to keep it.

Today a_2 is a helper with one static SystemPropertyAccess, backed by SdlSystemPropertyAccess and returned by p(). It has no instance state and only the implicit no-argument constructor. Code that extends it probably wants a type tag stored once in the base instead of each subclass keeping its own field. I plan to add a public final int type that is set by a new constructor taking an int. I will keep an explicit no-argument constructor that delegates with 0, so current subclasses and direct instantiations still compile and get a defined default.

Making the field final fixes the value at construction, and a public field matches the terse style of these helpers better than a getter would. The static p() and PROPERTIES stay the same. The subclasses that need a type still have to be written or updated to call super with their number. A test should check that new a_2() has type 0, that a subclass passing a value reads it back, and that p() still returns the same SystemPropertyAccess instance.